Some local variable and parameter names in the full-screen image viewer are unclear or break Java naming conventions: a capitalised single-letter `U` for the shared file's URI and a vague `temp` for the matched item. Rename them so the code reads clearly, without changing behaviour.

In the share action of `FullDisplay`, the URI built from the current item's file path is held in a local called `U`. That reads like a type or constant, not a local value. In `setMatchedPosition`, the second parameter is called `temp`, which hides what it is: the `FileData` that matches `matchedPosition`, stored into the `data` field. I'll rename them to `uri` and `matchedData`. Those names follow lowerCamelCase and match the naming already used nearby, so I don't need any bigger restructuring.

Both names are purely local. The parameter rename can't affect callers or the interface, because Java binds arguments by position. I do need to update every use inside each scope, namely the `putExtra` call and the field assignment, so nothing still points at the old names. The same cleanup probably belongs in the sibling classes that use similar ad hoc names. No new test is needed. The existing share and matched-position behaviour should stay exactly as it is, and the build should compile cleanly.